The shop screen reads collection, product and review data under field names that do not match the app's data model. It asks for a collection's title, a product's licence and licence note, and a review's author name, creation time, rating and comment. The model classes call these the collection's name, the product's licence line and use line, and the review's name, date, stars and text. The screen should read the model as it is, so that the collection header, the "All … in …" row, the licence section and each review card show the shop's real values again.

The lambda class builds several shop views: a collection header with a navigation action, an "All <itemLabel> in <title>" row, a licence section with an expandable part and an optional note row, and review cards. Each of these reads model fields directly. The header falls back to "Collection" when the collection or its title is null. The "All … in …" row joins labels.itemLabel(collection) with collection.title. The licence section shows "Personal use" when hg3.C0 holds for product.licence, and adds a note row only when hg3.C0 does not hold for product.licenceNote. The review card reads authorName, createdAt through n02.U, rating for the star row, and comment.

The trouble is that these names do not match the model classes. A collection has a name, not a title. A product holds its licence text in licenceLine and its extra note in useLine. A review has name, date, stars and text. Code that reads the old names either does not build or picks up nothing, so the header, the row label, the licence lines and the reviews would not show the shop's data. The fix is to read the fields under their model names at each site, with the logic around them unchanged.

I could add the old names back to the model as aliases instead. That would spread a second vocabulary through the model, and other code already reads the current names. The review avatar lambda takes the first letter of review.name. itemLabel counts products whose collection equals collection.slug. n02.U expects a review date as yyyy-MM-dd text and returns any other text as it is. Renaming the reads here keeps one name per field, so I rename the reads.

Each read keeps its behaviour. The header still assigns the title inside the condition only after the collection is known to be non-null, so a null collection and a null name both give "Collection". The "All … in …" row still dereferences the collection without a null check, as it does today, so I keep that as is. "Personal use" still stands in for a licence line when hg3.C0 holds, and the note row still depends on the negated test for useLine, with its own composer.X key and composer.p(false) at the end. The review date still goes through n02.U. Since that method passes bad input through, an odd date shows as raw text instead of failing. The change detection at the end of the card, composer.f(onReviewClick) | composer.h(review), stays the same.

Besides this file, the other readers of these fields probably need the same renames. The avatar and itemLabel already use the model names. I still need to look for other places that read title, licence, licenceNote, authorName, createdAt, rating or comment on these types. I also need to check that di0.A accepts whatever type stars has, since rating went to the same parameter, and that collection.name can be null the way the header's fallback assumes.

A test should render a collection with a name and one whose name is null, and check that the header shows the name in the first case and "Collection" in the second. It should check that the row reads "All <label> in <name>". For the licence section, it should cover a product whose licence line makes hg3.C0 hold, which should show "Personal use", and one whose use line does not, which should add the note row with that text. A review with a yyyy-MM-dd date should show the name, the formatted date, the stars and the text.